Several reads from the service desk tables return wrong results. Customers read with a ServiceDeskId condition do not report that desk in the rows' ServiceDeskId. LIMIT together with OFFSET gives the wrong rows in at least one paging mode (IsCloudInstance true or false). Expressions evaluated locally on numeric columns, such as a CASE comparing an attachment's Size, do not treat the column as a number. All of these should work, and a request read by its key, and a request with no comments or participants, should also read correctly.

In the select path of RestOperationBase, when no condition is left to evaluate locally, LIMIT is handed to the server first and OFFSET second. handleStartAt reports whether the offset could be pushed. When it cannot, probably in continuation paging, the server still caps the page at the limit, and the local offset then cuts rows out of that already short page. So LIMIT 2 OFFSET 2 returns too few rows, or the wrong ones. I plan to push OFFSET first, then push LIMIT only if the offset was pushed or there is no offset. A LIMIT paired with an offset that stays local is left for the rows to apply.

The reader's serviceDeskId comes only from the session today. A ServiceDeskId condition that was pushed into the URL is not used to fill the column, so I coalesce the pushed value ahead of the session values. Local evaluation builds plain ColumnRefs without types. That is probably why Size > 4 does not compare as a number. I give each ColumnRef the data type from columnSet when the column is known and leave it null when it is not.

The tests should cover both paging modes. For a fixture of SUP-1 to SUP-4, LIMIT 2 OFFSET 2 must return SUP-3 and SUP-4. A Customers read on desk 2 must return desk 2 as ServiceDeskId. A request read by key must return its status. Comments and participants on a request with none must come back as empty result sets, not errors. On attachments of sizes 5 and 3, the CASE must give 5 and 0 as longs.